The bind-account list screen keeps its loading overlay and its content container in fields called `loadingLayout3` and `contentLayout6`. The numeric suffixes carry no meaning, and nothing in the name says which view each field holds. Anyone reading the show/hide state methods has to look back at where the views are looked up to understand what is being toggled. The fields should have descriptive names that say they belong to the account list. Screen behaviour stays exactly the same: loading, empty, error-with-retry and content states must look and act as they do now.

Right now the activity looks up three views in `initListeners`: the recycler view, a `LoadingLayout` from `R.id.loading_layout`, and a `LinearLayout` from `R.id.list_content_layout`. The last two go into the fields `loadingLayout3` and `contentLayout6`. `showLoading`, `onUnload`, `showError` and `hideLoading` then flip visibility between them. The first three hide the content, show the loading layout, and call `showLoading`, `showEmpty` or `showError` on it. `showError` also attaches a retry listener that reruns the presenter's initial load. `hideLoading` shows the content and hides the loader. The logic is fine. The names are the problem: the suffixes 3 and 6 mean nothing and say nothing about the screen.

I'll rename the fields to `accountListLoadingLayout` and `accountListContentLayout`, which match the `account_list_recycler_view` id style and say what each field holds. I'm keeping them as plain fields assigned in `initListeners`. I'm also leaving their `public` visibility alone, since something outside the activity might depend on it. That needs a quick search before I change it. Making them private is a separate decision, and a project-wide search for the old names will show whether anything else refers to them. Because the fields are public, that search matters: any outside reference, in this module or in tests, would break the build and would need the same rename. I expect none, but I'll check.

Every use sits in the methods above, so the rename is mechanical: same view ids, same casts, same order of visibility changes and `LoadingLayout` calls. The retry listener in `showError` has to point at the renamed loading layout too, otherwise retry would silently stop being wired up. No layout XML changes, because the resource ids stay the same.

Since behaviour must not change, the useful checks are state transitions. After `showLoading`, `onUnload` or `showError`, the content layout should be GONE and the loading layout VISIBLE in the matching mode. After `hideLoading`, the content should be VISIBLE and the loader GONE. Clicking retry in the error state should trigger the presenter's load again.